The installed-app checker still calls helper names that are unclear and no longer match the rest of the code base. The event bus is reached through a cryptic `c(...)`, and installed bundle IDs come from `Prefs.getInstalledBundleIds`. Other classes are moving to the readable `EventBus.post` form and to matching `Prefs` names. This checker should follow, so it builds against those APIs and reads clearly, with no change in behaviour.

Right now `filterInstalled` reads the saved bundle IDs through `Prefs.getInstalledBundleIds(context)`. It keeps an `AppItem` when its bundle ID is in that set or when its URL scheme can be handled. The later block posts an `AppCountEvent` on the first check, sets the flag key so this happens only once, and posts a `NewAppInstalledEvent` when `newlyInstalledItems` is non-empty. After that it sets session flag 1 and, if the last index was 1, posts a `TabSelectEvent` for tab 1 on `EventBus.getDefault()`. Every post goes through a method named `c`, which says nothing. Other classes such as `RowEvents` and `AlbumListPresenter` are switching to `post`, so this class should switch too.

The plan is to rename the calls only: `e.c` and `EventBus.getDefault().c` become `post`, and the prefs getter becomes `Prefs.getInstalledApps`. The arguments, conditions and order stay exactly as they are. I still need to check that `getInstalledApps` returns the same `Set<String>` of bundle IDs as before and that `post` has the dispatch behaviour `c` had. Any leftover callers of the old names elsewhere need a look. A test should pin down that the count event fires only on the first check, that the new-install event and the tab-1 reselect fire only under their existing conditions, and that filtering still works by bundle ID or URL scheme.